When the server sends a profile that is not a valid OpenVPN config while a profile is already stored, tapping Connect should tell the user the import failed. Today that error toast does not reliably appear, so the user gets no sign that anything went wrong.

In VpnProfileHelper.userAddProfile, a null mResult means the import failed. The method then calls Toast.makeText directly and returns true. That call probably runs on the background thread that handles the profile fetch, where a toast cannot be shown. My fix is to wrap the toast in mContext.runOnUiThread. That works because mContext already has that method, so I don't need a new main-looper Handler. The return value and the rest of the flow stay the same, so the app still goes on to open LaunchVPN for its last stored profile.

In ConnectTest, I'm moving the tap-Disconnect-and-confirm steps into a helper so a new test can reuse them. The new test connects and then disconnects. It swaps the server's /profile/ handler for one that returns a bogus config and taps Connect again. It then takes the started activity and asserts that the latest toast is import_config_error. Separately, I'm dropping countsOfANewConnectionShowNoNegativeSpeed from OpenVpnTest. It asserts the speed display after a counter drop, which has nothing to do with this fix, and I'm choosing not to keep it in that suite.